The chart code in PlanReportFragment, and in the other screens that draw line charts, refers to the charting library's types through short, opaque names such as m_2, o_2, n_2, h_2.a_2 and i_2.a_2. Nobody reading the file can tell which is an entry, a dataset, the chart data, the x-axis position or the axis dependency. That makes chart setup hard to review and risky to change. The wanted outcome is that these spots name the library's real chart types and enum values, so the code reads clearly. Chart appearance and behaviour must stay exactly as they are.

PlanReportFragment builds its returns chart using imports like ie.h_2, ie.i_2, je.m_2, je.n_2 and je.o_2. Reading the usages tells me what each one is. m_2 is built from an x/y float pair per earning, so it is the chart Entry. o_2 takes that list plus a label and is configured with a cubic-bezier mode, so it is LineDataSet. n_2 wraps the dataset and is passed to setData, so it is LineData. h_2.a_2.BOTTOM is XAxis.XAxisPosition, and i_2.a_2.LEFT is YAxis.AxisDependency. The code works; the problem is only that it cannot be read.

I plan to swap the imports for the MPAndroidChart types (Entry, LineDataSet, LineData, XAxis, YAxis) and use their nested enums at the call sites. One option is to rename everything, including the setter calls such as A0, X0, V0, D0, L0, O0, U0, W and L. I'm keeping this step narrow instead: only the type and enum references change. The method names stay as they are, because they have to match whatever the library exposes to the build. Changing them as well would turn a naming cleanup into a behaviour risk.

The same short names appear in MutualFundPlanDetailsFragment, UsdHoldingDetailsFragment and BloomHomeFragment. Those files get fully qualified names instead of new imports, which keeps their import blocks untouched. UsdHoldingDetailsFragment also has yj.i_2 for its shared transition, which is MaterialContainerTransform, so I name that too. Further files probably still use these aliases and need a look. A leftover reference is harmless as long as it still resolves, but the whole project should use one set of names.

Behaviour must stay identical. The early return on an empty list still guards the max/min lookups. Entries still use the list index as x. The axis range is still set only when the difference is non-zero, with 1.6 times the difference. Tests should pin down what a chart contains: how many entries, the x and y values, the dataset mode, and that the x-axis label count matches the number of entries. A build check plus a quick look at each chart screen confirms nothing shifted.